Parcelling is broken for the response types. The shared base creator always rebuilds an UploadResponse, so a DownloadResponse or a plain HttpResponse comes back from a Parcel as the wrong class. Each response type should come back from a Parcel as itself.

Right now HttpResponse declares its static CREATOR typed as Parcelable.Creator<UploadResponse>, and createFromParcel calls new UploadResponse(source). Android looks up the static CREATOR field on the concrete class. UploadResponse and DownloadResponse have no CREATOR of their own, so they inherit the base one. That means anything written as a DownloadResponse is read back as an UploadResponse, and its type() override (BINARY) is lost. A plain HttpResponse also comes back as the subclass.

The fix is to let the base CREATOR build an HttpResponse and give each subclass its own CREATOR that calls its protected Parcel constructor. Their shared superclass constructor handles all field reading, so no extra type tag in the parcel is needed. I also update the UploadResponse doc comment to say it reads itself back through its own CREATOR. A test should write each of the three types to a Parcel, read it back with the matching CREATOR, and check the runtime class, plus type() for DownloadResponse.